The virtual health check's "measurements confirmed" screen is not wired up. Nothing supplies its analytics presenter or the age presenter it reads from the stored health attributes, and confirming measurements leads nowhere. It should receive its dependencies like the other health check screens, and confirming should return the member to the health check landing.

Today the component implements injection for the onboarding screen and the learn-more detail screen, but it has no method for VHCMeasurementsConfirmedActivity. The interface has no entry for it either. On top of that, navigateAfterMeasurementsConfirmed in Navigator is an empty stub with a "nothing opens" comment. So the screen gets neither its presenter nor its dependency. I'll add injectVHCMeasurementsConfirmedActivity to ComponentInjector and implement it here, next to the other health check injectors.

The implementation injects a VhcScreenAnalytics as the presenter. The dependency is a CyteLorPresenterImpl built on a CyteLorRepository, which combines two things: the health attribute store from providerModule.createHealthAttributeStore, using the data store and session presenter providers, and a RealmHealthAttributeRepository built with the activity. The user preferences provider is passed in too. I construct these inline rather than as scoped bindings, which follows the explicit style nearby. The side effect is that every injection creates fresh instances.

For navigation, I'll start VHCLandingActivity with CLEAR_TOP and SINGLE_TOP and then finish the current activity. That way the member lands on the existing landing screen instead of stacking a new copy. The route ignores the confirmed flag, which is probably fine but worth a look. A test should check that the activity receives both injected members and that confirming opens the landing with those flags and finishes the screen.